Cell rendering can look wrong in two situations. The help-line drawing can come out tinted by a colour filter left over from earlier drawing. Calling animateFade while a fade is already running starts a second animator on the same cell without stopping the first, so two animations fight over the cell. Each cell should draw its help lines untinted, and a new fade should take over cleanly from any previous one.

In the draw path, the help-line block draws the placeholder hint icon through paints.hintPaint, or the input-type-1 cross, or a cross forced by the caller. Nothing resets the colour filter before that block, so a filter set earlier probably carries over into these drawings and tints them. I will call clearColorFilter() just before the drawHelpLine check so the help lines always start from a clean state. I still need to check what clearColorFilter touches and whether any colour should carry through to the hint icon.

In animateFade, the animator field is simply overwritten with a new ValueAnimator.ofInt(paints.cornerSize, 0). An older animator that is still running keeps sending updates, so two fades compete. I will call cancelAnimation() first. Cancelling is better than ignoring the new call, because the caller wants the latest duration to apply. I need to confirm that cancelAnimation handles a null animator. Tests should cover two things: a repeated animateFade leaves only one animator running, and the hint icon draws without a filter after a filtered draw.